The per-fragment Directions classes forward to the shared NavGraphDirections factories, but each one names the same global-action parameters its own way. For the same action, the FAQ argument is called subject in some places, and the bedside intro id is titleId in one class and pouchId in another. These names often don't match what the argument actually is. The communication settings boolean is called isLogout or fromOnboarding, and the coreg voucher strings are called firstname/lastname. Callers and reviewers get misled. Parameters, and the comments that mention them, should use the argument names the navigation graph defines, consistently in every Directions class.

In BedsideUserDetailsFragment_Directions every global action is a thin static wrapper. Each one passes its parameters straight into the matching NavGraphDirections method, in the same order. Behaviour is fine, but the parameter names have drifted from what the arguments mean. actionGlobalCoregVoucherSignupSentFragment takes firstname and lastname, while FreebieFiltersFragment_Directions treats those two strings as a partner and a voucher code. actionGlobalBedsideIntroFragment takes titleId, and the sibling file uses pouchId for the same slot. actionGlobalCommunicationSettingsFragment has isLogout and titleId, where other classes use fromOnboarding and source. These can't all be right. The names that fit what the destinations consume are canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource.

Anyone reading an argument from the positional call site is misled. That matters most for pairs of the same type, like the two Strings for the coreg voucher action or the Strings for onboarding generic info. A wrong name there invites someone to swap arguments.

I'll adopt the argument names the nav graph uses for its destinations. Those are lifestage, categoryId, freebie with userLifestage, coregName with logoUrl, hospitalId, faqSubject, and canGoBack, saveButtonOverrideTextRes, communicationPreferenceChangeSource. I'll use them verbatim rather than pick my own "better" names, so every Directions class reads the same and any future regeneration or comparison stays trivial. I considered changing the signatures themselves, such as adding null checks or reordering to group the Strings. I'm not doing that. Renaming is purely source-level for Java callers, and reordering would silently swap values at existing call sites.

Edge cases are few because types, annotations and order stay identical. The @NonNull on CommunicationPreferenceChangeSource remains, and I'll update the comment that names it. That comment now runs past a reasonable width, so I'll wrap it. The javadoc on the bedside intro wrapper mentions titleId and must say hospitalId. One thing worth a look: the sibling FreebieFiltersFragment_Directions marks the coreg logoUrl as @Nullable, while this class has @NonNull. I'm not touching nullability here, but that inconsistency should probably be checked against NavGraphDirections.

The same rename has to happen in every other Directions class that wraps these globals. That includes FreebieFiltersFragment_Directions, HospitalsListFragmentDirections and AllowMainNotificationsOpenSystemSettingsFragmentDirections. It also includes wrappers for onboarding generic info (description, cta, analyticsScreenName, resultKey, canGoBack), runtime coregistrations (awaitingCoregistrations), notification settings (source, canGoBack) and forgot password (email). Their comments need the same update. A test should pin down that each wrapper still forwards every argument in order to the NavGraphDirections factory. Using distinct values for same-typed pairs like coregName and logoUrl, or title, description and cta, would catch an accidental swap. The test should also check that the resulting action's arguments match what was passed.